The store-finder details view model, like several other view models and helpers, refers to RxJava stream types through the opaque alias Bk.f_2 and calls like Bk.f_2.g. It is unclear from the name what those are. They should be written as the plain RxJava 3 Flowable type and its standard factory methods. That makes the reactive code readable and keeps the code base consistent.

Today uiStates in StoreFinderDetailsViewModel builds its state with Bk.f_2.g. It combines the store info fetched by storeInfoId with the location state through StoreDetailsCombiner. StoreInfoErrorHandler is typed as a Function from Throwable to Bk.f_2<T>. It logs the failure twice and returns I_2.b under an unchecked cast. From how it is used, Bk.f_2 is probably Flowable and its g overload is probably combineLatest. So I spell these out as io.reactivex.rxjava3.core.Flowable and Flowable.combineLatest. Behaviour should not change: the same two sources, the same combiner, and the same two log calls and fallback cast. I write the fully qualified name, not an import, so the rename stays mechanical and matches the sibling files. Those include StoreFinderViewModel's StoresErrorHandler, the card-detail mappers that switch Bk.f_2.u to Flowable.just, and the gallery and phone-number view models.

The remaining aliases, such as F_2, P_2, L_2, I_2.b and the p() and n() calls, are left alone for now. A test should pin down two things. uiStates should still emit combined store and location states. A failing fetch should still log and fall back to I_2.b without an exception at the cast.